Video thumbnails are loaded through two separate Picasso instances, one owned by the video grid adapter and one by the folder adapter, even though both are configured the same way. Every video grid should share a single instance, so thumbnails share one cache and one set of threads.

Right now VideoGridAdapter keeps a static picassoInstance and builds it lazily from the application context with its own VideoRequestHandler. FolderAdapter does the same in its own static field, but only for video folders. The "share" is therefore per adapter class, not across the app. We end up with two Picasso instances carrying identical handlers, each with its own memory cache and executor. I could make one adapter read the other's static field, but that couples the two adapters for no good reason. The natural owner is VideoRequestHandler, since it is the part that makes the instance special. So I'll give it a static accessor that lazily builds the single instance on context.getApplicationContext() and returns it.

Both adapters then drop their static fields and handler fields and just call that accessor. Image folders keep using Picasso.get(), so the isVideoFolder guard has to stay in FolderAdapter. I'll update the comments to match. The lazy null check isn't synchronized, which is probably fine because adapters are constructed on the main thread. A test should check that a video grid and a video folder adapter receive the same Picasso instance, and that it still resolves "video:" URIs.